The promo paging sources no longer fit the shared paging base. Right now the category source overrides an untyped loadPage that returns List<*>. It also builds a use-case parameter class by a name that doesn't match the current API. The promo product screens should page typed Product lists again so that the code compiles and the adapters get proper items instead of raw wildcard lists.

Today PromoProductsByCategoryPagingSource extends a non-generic BasePagingSource and overrides loadPage with a List<*> return. So nothing tells the pager what item type it yields. After loading, it passes data.products to updateProductsByWidgetsProductsUseCase.execute, wrapped in UpdateProductsParams. The paging base is now typed by item and expects a fetchPage override, and the use case's parameter class is Params. That means this source has to follow both changes. I'll make it extend BasePagingSource<Product>, import Product, rename the override to fetchPage returning List<Product>, and switch to Params. Making the type concrete is better than keeping a wildcard, because callers then get a compile-time check.

The fetch, the error mapping and the update call stay as they are, and the same products list is still returned. The sibling gift and promo-data sources need the same treatment. The three paging use cases move their PagingData type to Product, fix the constructor argument names, and read flow with pageSize = 40. A test should check that the returned list is exactly the fetched products and that the use case is called with them before the return.